The device manager keeps its platform control selector in a field and accessor named as if it were a "config manager". It is not one: it is an IControlSelector that ranks devices by priority, picks which ones to connect, and handles the keep-local-online setting. The name misleads anyone reading uSDKDevice or the manager. Rename it so it says what the object is. Behaviour must not change.

Today uSDKDeviceManager holds an IControlSelector in a field called configManager. The constructor fills it through initConfigManager, whose switch is fixed at 1, so a LocalCloudSelector is always the one built. The protected getConfigManager hands it out. uSDKDevice calls that getter to run sortByPriority when it picks a control device, and selectForConnect when it decides which real devices stay connected. setKeepLocalOnline also calls through the field. None of this is configuration, so the name sends readers looking in the wrong place. I will rename the field, the init method and the getter to controlSelector, initControlSelector and getControlSelector, which matches the interface type. I am not changing the switch, the comment above it, or which selector class gets created.

The getter is protected, so every caller has to move with it. The two calls in uSDKDevice are the ones I know of. I still need to search the same package for any other callers, such as subclasses or test code, because a missed one will fail to compile. A compile error is actually the safety net here: a stale reference can't slip through quietly. A test only needs to confirm that behaviour is the same as before. The manager should still expose a LocalCloudSelector through the renamed getter, and setKeepLocalOnline should still reach that same selector.